On an object's detail screen, the block under the spacer is built from the card's `sections` list, not its F2 acts. Users therefore never see the recent F2 acts they need to open an act and follow its sums and lifecycle. The block should list the card's F2 acts.

In this composable branch I read `((CardUi) state.getValue()).sections` twice. The first read gates the spacer and the list: a null or empty value skips both. The second read happens after the spacer and feeds the list. If that second read comes back null, the code falls back to `D4.w_2.M` instead of reaching `ComposeScreens.sections`. The recent-acts block is meant to show the card's F2 acts, so both reads need to take `f2` instead. I keep the double read and the null fallback as they are, because the state is re-read and can change between the two reads. I also update the comment so it talks about the F2 list and the recent-acts list.

Other files probably change too, since `CardUi` has to carry `f2`. Whatever fills `f2` still needs a look. Edge cases: when `f2` is null or empty, neither the spacer nor the list should render. A test should open an object's reports in demo mode, click an act number such as "502", and then check the act's texts, like "Ustamasiz" and "Tekshiruvga yuborish".